The baby screen highlights its active tab by passing bare numbers from 0 to 5 to the tab-highlighting method, while the same code marks the selected section with the named tab identifiers (DAILY, WEEKLY, IMAGES, SIZE_GUIDE, TIMELINE, KICK_COUNTER). Readers have to remember which number means which tab, and the two calls that sit side by side can quietly disagree. Tab highlighting should be driven by the same named identifiers as the selection flags, so each branch clearly states which tab it lights up. The visible behaviour, meaning which tab turns pink for each entry path, must not change.

In the baby screen fragment, initSelectedTab(int) colours one tab's title pink and swaps its icon to the red variant. It switches on the literals 0 to 5, mapping them to daily, weekly, images, size guide, timeline and kick counter. Callers appear in three places: the local-notification switch keyed on notificationWeek, the switch on the "screen_tag" argument, and the chain of flag checks that decides the default screen. In the last two, every initSelectedTab(n) call sits right next to a changeFlagStatus call that already uses a named identifier such as WEEKLY or TIMELINE. So every branch states the same tab twice, once as a number and once by name.

That duplication is the real problem. Nothing ties 3 to SIZE_GUIDE except the reader's memory of the switch inside initSelectedTab. A branch could highlight one tab while flagging another, and reviewing it means cross-referencing the switch every time. The notification-week switch is worse, because it has no changeFlagStatus call next to it. The literal is the only hint of which tab is meant, and the reader has to work that out from the fragment loaded on the next line.

My plan is to use those existing identifiers both as the argument to initSelectedTab and as its case labels. I considered adding an enum or a separate set of tab-index constants. That would just create a third vocabulary beside the one changeFlagStatus already uses, and the class already gets these names, probably from the constants interface it implements. One set of names is what keeps the highlight and the flag in step. The mapping stays exactly as it is now: 0 becomes DAILY, 1 WEEKLY, 2 IMAGES, 3 SIZE_GUIDE, 4 TIMELINE and 5 KICK_COUNTER. The isProduct branch keeps TIMELINE because it used 4 before, and the "Blog" case keeps DAILY because it used 0.

For this to compile and behave the same, I still need to confirm a few things about these names. They have to be int compile-time constants, since switch case labels require constant expressions, and they have to be distinct, or the compiler will reject duplicate labels. Their actual numeric values don't matter for the behaviour here. Every caller in this class and the switch itself move to the names together, so the highlighting stays correct even if, say, DAILY isn't 0. The one risk is a caller outside this class that still passes a literal to initSelectedTab. It is package-visible, so I need to search for other call sites and convert any I find. Otherwise a literal could stop matching once the labels are named.

No other code needs to change. The fragments that get loaded, the back-stack handling, the "screen_tag" strings and the notification weeks all stay as they are. Only the tab identifiers become symbolic, and the default branch of initSelectedTab, if there is one, is untouched.

A test should pin the existing behaviour. For each "screen_tag" value, each flag in the selection chain, and each notification week with a case, the expected tab title should turn pink and its icon should switch to the red drawable, while the other tabs stay plain. The product path should highlight timeline and the blog path should highlight daily. Together these show the mapping survived the renaming.